BrowserController subscribes to the bookmark-edit, add-folder, clear-history and add-bookmark request subjects and never unsubscribes. After the activity is destroyed, for example on rotation, a later event can still reach the old controller. It can then try to open a dialog through a dead screen and keeps the controller alive. These subscriptions should end when the activity that owns the controller is destroyed.

Right now the constructor calls subscribe on editBookmarkRequests.events, addFolderRequests.refreshes, clearHistory.values and addBookmarkRequests.resets, and throws away the returned Subscription objects. Nothing can cancel them. The subjects probably outlive a single activity instance, so each recreated controller adds another set of handlers. The old handlers keep calling showEditBookmarkDialog and the others against a screen and fragment manager that are gone. That likely leads to duplicate dialogs or crashes from committing fragments on a destroyed activity.

I'll collect all four in a CompositeSubscription field on the controller. The owner then has one handle to release. MainActivity's onDestroy clears it when navigator is non-null, which guards the case where the controller was never created. I use clear() rather than unsubscribe(), which leaves the composite usable. Either works here because a destroyed activity won't reuse it. I could instead unsubscribe inside the controller from a lifecycle hook, but the controller has no lifecycle of its own, so the activity is the natural owner. The comment about screen being a BrowserScreen still holds and gains a note on who ends the subscriptions. A test should check that after onDestroy, firing each subject no longer calls the dialog methods on the old controller.